In group chat, three problems with messages and voice recordings need fixing. When deleting a message fails, whether from a server error, a network failure or no connection, nothing tells the user and the list is never redrawn, so the message looks stuck. On Android 13 and later, playing a downloaded recording keeps asking for a storage permission that the system no longer grants, so playback never starts. An interrupted download can leave a partial file that later looks complete and gets played as if it were. Each failure should be visible to the user, and only finished recordings should be treated as downloaded.

The delete call in the adapter only acts when the response is successful with a body: it marks the message "deleted" and calls notifyDataSetChanged. An unsuccessful response does nothing. onFailure only prints the stack trace, and when the connectivity check fails there is no else branch at all. So every failure path is silent, and any row state changed before the call is never refreshed. I will show a toast with R.string.generic_failure_msg when the response is bad and in onFailure, and R.string.network_error_generic_msg when there is no network. In each case I will call notifyDataSetChanged so the row redraws from its unchanged model. I still need to confirm both strings exist in the resources.

For playback, the code checks READ_EXTERNAL_STORAGE before playing an existing file and requests it with code 123 if it is missing. On TIRAMISU and later that permission is no longer granted, so the request loops forever. I could switch to the new media permissions instead. But this is probably a file the app downloads itself, so I think no permission is needed at all. I will skip the check when SDK_INT is TIRAMISU or higher, which needs the Build import. That assumption depends on where `folder` points, and I should check that.

The download writes straight to the final file. Since the play path only tests file.exists(), a cancelled or failed transfer leaves a truncated file that passes as complete. I will download to a sibling file with a ".part" suffix, delete any stale one first, and rename it to the real name only on COMPLETED. The renameTo return value is not checked. If the rename fails, the file simply stays absent and a later tap downloads it again. The failure and cancel states should probably delete the part file as well.

Tests should cover the toast and redraw on each of the three delete failure paths. On API 33 or later, an existing file should play without any permission prompt. An interrupted download should never produce a file under the final name.